The icon views don't agree on what they call things. Some read a list entry's label, class, package, id, kind, grouping and children under one set of names, and others use different names for the same data. The shared hooks disagree too: the re-binding entry point, the badge-size helper, the preview-drawing helper, the label-path helpers and the text-size helper each go by more than one name. As a result the views probably don't build cleanly against one entry model and one base class. I want every icon view, this one included, to use a single vocabulary, with no change in how anything looks or behaves.

This view reads entry fields by names that other icon views don't use. It checks `type.equals("FOLDER")` to decide whether it is a folder. It checks `title` to see whether a child preview should be drawn. It calls `loadAppIcon` with `packageName` and `className`, and it passes `title`, `className`, `packageName`, `id`, `type`, `tag` and `children` to `setIconTags`. Other views reach the same data through `activityName`, `extra`, `data` and `items`, and call `bindIconView` or `scaleTextSize`. So each view was probably written against a different shape of `ListEntry`. Only one of those shapes can be real, so the views have to converge on it.

I'm settling on the names used by `FolderIconView6` and `CircleIconView2` once they are aligned. The entry fields become `label`, `tag` (the activity class), `name` (the package), `index`, `extra` (the kind), `group` and `children`. The refresh hook becomes `bind`, the badge helper `AngleMath.scaledPercent`, and the preview helper `ViewUtils.drawDrawable`. Text sizing goes through `computeDensityScaled`, which this view already uses.

I could keep the old names as aliases on `ListEntry` or on the utility classes so that each view compiles unchanged. I'm not doing that. Duplicate fields can drift apart, and a view that writes one alias and reads the other fails silently. One name per concept is the point of this work.

The dangerous spot is the argument shuffle in `setIconTags` and `loadAppIcon`. In this file the old `tag` field was the sixth argument to `setIconTags`, while the activity class went in as `className`. Under the new names the activity class is `tag` and the old sixth slot is `group`. A search-and-replace on "tag" would quietly put the wrong value in both places. So I have to map every argument by meaning. The calls become `setIconTags(label, tag, name, index, extra, group, children, config)` and `loadAppIcon(context, name, tag, null, null)`, which keeps package first and class second. The two label-path helpers also get new names, `ViewUtils2.moveToProductSum` and `AngleMath.lineToOffset`, with the same arguments. The `@Override` on `bind` only compiles if `BaseIconView` declares `bind` with the same signature, and I still need to check that in the base class. The comment about the accent colour being read once must say `bind()` now, and the folder comments must refer to `extra`.

Nothing about behaviour changes. `extra` still has to be non-null, because `extra.equals("FOLDER")` would throw otherwise, just as `type.equals` did. A folder with null children still draws no previews. The preview loop still stops at index 4. `isBadgeEnabled` still requires every loaded slot up to four. The badge arithmetic keeps the same arguments: `badgeScale`, `iconWidth`, 100, 15, 100. Other callers of the old helper names and old field names elsewhere in the project probably need the same treatment, so I'll search for each old identifier before calling this done.

A test should first pin down that every icon view builds against the single `ListEntry` and `BaseIconView`. After that it should check the mapping itself. Binding a folder entry should store the label, the activity class and the package in the right tag slots, with the group in the slot `tag` used to occupy. Icon loading should receive the package and then the class. For a size of 120 with a badge measure of 20, the content width should come out as 100 and the offsets as 10, as the existing comments state. A folder whose children have null labels should draw no previews.